The view IDs in the home group avatar layout, and in a few related avatar and cell layouts, do not follow the project's naming convention. They use role names such as "oneLayout", "twoLayout" and "moreView" rather than the widget-type prefix that the rest of the codebase uses. This makes the generated binding properties inconsistent and harder to scan. The IDs should be renamed to the convention, and every Kotlin reference should be updated to match. How the group avatar renders must not change: the number of members shown, the overflow indicator, the row layout and the margins all stay the same.

Today `HomeGroupAvatarView` reaches its rows through `binding?.oneLayout` and `binding?.twoLayout`, and its overflow indicator through `binding?.moreView`. The refresh path works like this. If there are more than four members, it shows the indicator and keeps only the first four; otherwise it hides the indicator. It then clears both rows, because the set functions only add cells. It sets the second row's top margin to 72 dp when the list has exactly two members and to 0 otherwise, and makes the first row visible. After that it branches on the list size. In the two-member case it hides the first row and calls `setTwoImageView`. The set functions size each cell from the screen width, and one of them puts the first two cells in the top row and the rest in the bottom row.

The problem is only naming. View binding derives property names from the XML IDs, so these role-style IDs produce property names that differ from the type-prefixed style used elsewhere (`ll` for linear layouts, `iv` for images, `tv` for text, `fl` for frame layouts). I'm renaming the IDs in the layout to `llOne`, `llTwo` and `tvMore` and updating each call site. I'm not adding aliases or keeping the old IDs next to the new ones, because that would leave two names for the same view. The `tv` prefix assumes the overflow indicator is a TextView, so I should check the widget type in the XML before using that prefix.

Behaviour should stay exactly the same. The safe calls on the nullable `binding` are unchanged. The cast of the second row's layout params to `MarginLayoutParams` still sits on a nullable chain, as it does today, so I'm not changing that here. Because binding classes are generated, any reference I miss will fail to compile instead of failing quietly at runtime. That gives a good check that the rename is complete inside this class. Still, any references outside Kotlin need a manual look: constraint references by ID in XML, `findViewById` calls, and styles or tests that mention these IDs. The comment that describes the overflow indicator by its old name should probably be brought in line too.

The same convention is being applied next to this class. `MineGeneratedAvatarView` gets type-prefixed IDs for its grid and large avatar, and `GroupCellView` for its background image, paid badge and rounded container. In `GroupChatFragment`, the click-hook override becomes `getClickViews` and the observer hook becomes `observeViewModel`, so those base-class names have to change in step with every subclass.

A test should pin down behaviour that must survive the rename. With more than four members, the overflow indicator is visible and exactly four cells are drawn across the two rows. With exactly two members, the first row is gone and the second row's top margin is 72 dp in pixels. With any other count, that margin is 0. Calling the refresh twice in a row must not stack cells, so the child counts of the rows stay the same.